The binding classes get their default component from a `DefaultBindingComponent` helper. That helper is referenced three incompatible ways across the codebase: two different packages (`databinding` and `databinding.support`) and three accessor names (`getDefaultComponent`, `getInstance`, `getDefault`). Every binding should take its default from the single standard data-binding source. Bindings should then compile and behave the same everywhere, and the inconsistent helper should no longer be needed.

In NewLifePayPayDetailsBinding, three convenience methods supply `DefaultBindingComponent.getDefaultComponent()`, imported from `databinding`, before delegating to the overloads that take a component. They are the three-argument `inflate`, `bind(View)` and the single-argument `inflate`. Other binding classes do the same job differently. Some import from `databinding.support` and call `getInstance()`, and others call `getDefault()`. So there is no single contract, and each binding depends on whichever variant it happened to pick. I'll replace all of these with `DataBindingUtil.getDefaultComponent()` from `android.databinding`. That is the framework's own default, so it removes the local helper dependency entirely. Trying to reconcile the helper's package and method names would not do that.

I'll make the same swap in MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and the remaining bindings. I also need to search the project for any other users of either `DefaultBindingComponent` before deciding whether the helper classes can go. The existing comment about using the default binding component still holds. Probably the default component is null unless the app sets one, so anything that needs custom adapters should still be checked. A test should inflate and bind each layout through the convenience methods and confirm that the view fields are populated.